EqLayoutSizing's hashCode and toString call helpers whose names say nothing about what they do: FieldModeHelper.e, StringBuilderFinisher.i and StringJoiner.v. The boolean hash step lives apart from the float steps it sits beside. This makes the data-class code hard to read and review. The class should use the shared, descriptively named hash and toString helpers. Its hash values and string output must stay exactly the same.

Right now hashCode chains HashSeed.f for two of the three float widths. It then passes the result to FieldModeHelper.e to fold in isFitted, and adds Boolean.hashCode(shouldStretch) at the end. In HashSeed, e(hash, boolean, factor) computes (hash + Boolean.hashCode(value)) * factor. That is the same step, so I can call HashSeed.e with the same argument order and the hash stays identical. I should still check that FieldModeHelper.e did exactly this before I drop the dependency. Keeping one class for every hash step matches how PlayProductInfo now uses HashSeed.mix and mixLong.

For toString, StringJoiner.builderOf(a, b, c, d, e) appends five parts in order. StringBuilderFinisher.finish(sb, value, suffix) appends the value and the suffix, then returns the string. SelectablePresetItem already uses both, so I switch the calls here and keep the same literals and argument order. Other callers of the short-named helpers probably need the same rename; I'll look for them before removing anything. A test should build an EqLayoutSizing with known floats and both flags set. It should assert the exact hashCode (31-based chain) and the exact toString text, and check that two equal instances hash alike.